The cloud SDK wrapper offers no clear way to upload or download a single attachment file, which attachment sync and the downloader for files kept by the older cloud need. Its account-manager import also points at the wrong package. Callers need readable upload and download calls that report the transferred file and any error.

Right now `CloudKitSdkManager` has a generic `transferFile` path. It hands a file to the SDK and wraps the SDK's callback result in `CloudIOFileProxy` and `CloudKitErrorProxy` before calling the listener, which may be null. The new `CloudDownloader` and the attachment sync code want to call an explicit download, and an explicit upload, from Kotlin. Separately, the `account.CloudAccountManager` import does not match the SDK package `com.heytap.cloudkit.libcommon.account.manager`, so I'm correcting it.

I don't want to duplicate the transfer logic. The direction already lives in the `CloudIOFile` type: `AttachmentTransformer` builds `TYPE_UPLOAD` or `TYPE_DOWNLOAD` files. So both new entry points can delegate to `transferFile` and differ only in name. I'm marking them `@JvmStatic` like the rest of the object. They take the `DownloadCallback` alias for the listener, which I expect `transferFile` to accept, though that signature still needs a check.

The listener stays nullable, and a null listener should simply be skipped. Callers treat success as `error?.isSuccess == true` with a non-null file, so a null error does not count as success.

A test should pin down three things. A download request reaches the listener with the proxied file and error. An upload goes through the same path. A null listener does not throw.